The HTTP callbacks in the practice-activity apply model override `SimpleCallBack` methods named only `d` and `f`. That does not fit the callback API the rest of the code base is moving to, where the hooks are `onError` and `onSuccess`. Each call in this model (loading activities, fetching an upload token, submitting an application) should keep its current behaviour but be written against the renamed callbacks. The aim is for it to compile and read consistently with the other models.

This model issues three requests through `SimpleCallBack`. One loads the volunteer's activities, treating error code 202 as the "nothing to apply for" case and an empty list as a distinct outcome. One fetches an upload token and passes `needSubmit` through to the presenter. The last submits images and parses the raw string response with Gson into `ApiResult`, checking for code 200. Every anonymous subclass currently overrides `d(ApiException)` for failure and `f(T)` for success. Those names say nothing about their role, and they no longer match the callback base class that sibling models such as the score, circle-shield and player-list ones are now being written against.

The fix is a mechanical rename inside each anonymous class: `d` becomes `onError`, `f` becomes `onSuccess`, and the signatures and bodies stay as they are. I am keeping `@Override` on every method. If I missed one, or the base class does not declare the new name, the compiler catches it instead of silently leaving an unused method. I leave the builder-style calls such as `E`, `W`, `r` and `o0` alone. Their names are unclear, but renaming them is outside this task and would widen the change.

The other models still on the old names need the same treatment so the whole project compiles together. A quick check is that each request still reaches the same presenter method on success and failure. That covers the 202 branch, the empty-list branch, and the 200 check in the submit path.